When the server returns a response to posting a comment that is not valid JSON, the comment dialog crashes instead of treating the send as failed. Network requests also keep running after the dialog is closed. Bad responses should count as failures, and closing the dialog should end pending work.

Right now `onResponse` hides `ll_sending` and then passes the raw response straight to `JSON.parseObject`. The code that follows already handles a null `dataJsonObject` by setting `is_success` to false and logging "返回为空". A malformed body, though, makes the parser throw before that check runs. I'll wrap the parse in a try/catch for `RuntimeException`, print the stack trace and leave the object null. The existing null branch then covers both the empty case and the unparseable case, so the failure path stays in one place. I'm catching `RuntimeException` rather than a narrower JSON exception type, because I'm not sure which unchecked exceptions the parser can throw.

The activity owns `mRequestQueue`, but nothing stops it when the activity goes away. A late response could then touch views of a destroyed activity. I'll override `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()`. I still need to check whether requests should also be cancelled by tag. A test should send back a non-JSON string and confirm the activity reports failure without crashing.